When I open a different book whose playlist has not arrived yet, the player screen can still act on the previous book's videos: tapping play or the full-screen button uses the wrong book's content. Until the new book's list loads, neither button should play anything or open full screen.

In the branch that calls getVideoBook, the activity starts the fetch for the new book but leaves videosList as it was. That list probably outlives the activity instance, perhaps as a shared field, so it still holds the last book's videos. Until the fetch returns, play works from that stale list. The full-screen listener also starts IPCVideoPlayerFullScreenActivity with no check on the list. I could try to guard every consumer against mismatched ids. It is simpler to give the list a fresh empty ArrayList right before getVideoBook, so no other book's entries are ever visible. The full-screen listener then needs an early return while videosList is empty. The play path probably already does nothing on an empty list, but I should confirm that.

The test should keep the existing return-to-book check, since position 6000 and the title still have to survive re-opening. Then it builds a new activity with id "105", whose playlist never arrives. It clicks exo_play and exo_fullscreen_icon, and asserts that no player exists and no activity was started.